Several Robolectric test classes each carry their own private copy of the same helper: a method that asks the content resolver whether a row with a given fullPath exists in a cloud account table. SugarSyncTest, BaiduTest and TransferQueueTest hard-wire their own table into it, while CloudServiceTest takes the table as an argument. The copies have already drifted apart, and any fix to one has to be made in all of them. There should be a single shared way for tests to ask whether a path is listed in a given account table, and every test should use it.

Right now SugarSyncTest has a private listed(String fullPath). It opens a Cursor over CloudStoreInfo.AccountContextInfoColumns.SUGARSYNC_CONTENT_URI with the selection "fullPath=?" and returns whether getCount() is above zero. BaiduTest and TransferQueueTest run the same body against BAIDU_CONTENT_URI. CloudServiceTest has a two-argument form, listed(Uri table, String fullPath). So the logic is the same everywhere and only the table differs. The single-argument copies cannot query any other table, so a test that cares about two accounts needs yet another variant.

The tests already share a Host test helper class, which provides things like Host.idle, and they refer to it by name. That is the natural home for one static listed(Uri, String). Host would need a Context to reach the content resolver. RuntimeEnvironment.getApplication() is probably what it should use, and I need to check that each test's context field is that same application, so the query hits the same provider. I am choosing the table-taking form CloudServiceTest already has over the single-argument form. It is more general, and a per-class constant keeps call sites short: SUGARSYNC here, BAIDU in the other two classes.

In SugarSyncTest, I add a Uri constant SUGARSYNC next to APP and MB. Each call becomes Host.listed(SUGARSYNC, …) and the private method goes away. The android.database.Cursor import is then unused, and I swap it for android.net.Uri to type the constant. The org.robolectric.shadows.ShadowApplication import also looks unused, so I drop it while I'm here. I have to confirm nothing else in the file still uses it. I do not change the assertions themselves: the same paths under MB are checked, with the same true or false expectations, across sync, folder creation, rename, move, delete and logout.

Some edge cases need care. The helper must still close the cursor, so a try-with-resources belongs in Host. A null cursor would throw, as it does today, and I do not need to guard against that, because the current copies don't either and the tests expect the provider to be registered. The query stays an exact fullPath match, so names like "b (1).txt" and the bare MB folder in the logout test keep working. In BaiduTest, the helper is called inside a Host.idle lambda as !Host.listed(BAIDU, …). Host.listed must therefore be cheap and have no side effects, because idle polls it repeatedly.

Beyond the one shared helper, the same replacement applies in BaiduTest, TransferQueueTest and CloudServiceTest: remove the private method, add the constant where it is missing, and clean up the imports. In CloudServiceTest, the Cursor import can go, but Uri stays because the file already uses it. TransferQueueTest keeps its other Cursor uses, so only its helper goes. That file is also getting a separate pause/resume upload scenario, but that is not related to this refactor.

No new test is really needed. The existing assertions pin down the behaviour: a path that is present reports true and a deleted or renamed-away path reports false, for both SugarSync and Baidu tables. If Host.listed queried the wrong table or leaked cursors, these suites would fail. The main check is that all four suites still pass unchanged after the helper moves.